The persons list screen and the departments list screen are two near-identical fragments. Each one inflates the same list layout, shows a progress dialog on start, handles the connection callback, checks for an expired account, shows a "no data" dialog, and parses the response into a list before setting an adapter. Only the request, the service name and the row model differ. Every fix to this shared flow has to be made twice, and the two copies can drift apart. The departments screen should reuse the persons screen's flow and supply only what is actually different about it.

Today ViewPersonsFragment calls apiManager.getPersons in onStart. It matches the reply on the literal "getPerson.php" and parses the "data" array into an ArrayList<PersonModel> inside processResponse. It then builds a PersonsAdapter when status is true. ViewDepartmentsFragment repeats the same lifecycle, the same isConnected handling and the same success handler with the expired-account dialog. The only differences are getDepartment, "getDepartment.php", DepartmentModel and DepartmentAdapter. The duplication is structural, so the fix is to make the persons fragment extensible and have the departments fragment subclass it.

I need three seams. The first is load(), which issues the request and is called from onStart after the progress dialog is shown. The second is service(), which returns the name the success handler compares against with equalsIgnoreCase. The third is makeAdapter(JSONArray), which turns the raw rows into an adapter. For makeAdapter to be generic, processResponse can no longer build a typed list. It now keeps the JSONArray in a rows field, and each fragment does the Gson mapping into its own model. I could have made a generic base class over the model type. But the fragments already differ in the request call itself, not only the type, so plain overridable methods are simpler. They also leave the persons fragment usable as-is. The seams stay package-private, which is enough because both fragments live in the same package.

makeAdapter declares JSONException because getJSONObject can throw. The success handler catches it and prints the stack trace. On a malformed row the list simply doesn't update, and no dialog appears, which matches how processResponse already swallows parse errors. processResponse resets rows to an empty array and status to false before parsing. A failed or dataless reply therefore never reuses stale rows. If status is true but "data" is missing or isn't an array, makeAdapter gets an empty array and the list shows nothing. The departments fragment should then drop everything except its three overrides. It reuses the layout, the onViewCreated wiring, the expired-account dialog and the no-data dialog unchanged. I'll update the class comment to point at the relationship.

There is one thing I'm not sure of. The departments fragment's original handling may have had small differences from the persons version, such as dialog text or the expired-account action. I still need to compare them so that nothing department-specific is lost. I also need to check that nothing else refers to the removed data field on either fragment.

A test should feed a success response through processResponse and makeAdapter for each fragment. It should check that the adapter type is PersonsAdapter or DepartmentAdapter and that the item count equals the array length. It should check that a reply for the other service name is ignored. It should also check that a status-false reply leaves rows empty and leads to the no-data path.